The dialog-showing operations, ShowGetPhoneNumberOperation among them, keep their dialog in an untyped WeakReference. Every use has to cast the result of get() back to AppDialog (or Dialog), and the compiler raises raw-type warnings. Nothing then checks that the reference really holds a dialog. The field should be typed to the dialog it holds so these casts and warnings go away and the code stays easier to read. Behaviour must stay as it is.

Today ShowGetPhoneNumberOperation declares dialogRef as a raw WeakReference and builds it with new WeakReference(createDialog()). The type information is lost at that point, so run(), recreate() and the dismiss path in destroy all cast dialogRef.get() to AppDialog before calling show(), isShowing() or dismiss(). I will declare the field as WeakReference<AppDialog> and construct it with the diamond. The casts then become redundant and drop out, and the compiler checks that only an AppDialog goes in. This probably relies on createDialog() returning AppDialog, which I should confirm. Suppressing the warnings instead would keep the unchecked casts, so I would rather fix the type.

Nothing about control flow changes. The null checks on dialogRef and on dialogRef.get(), the clear-and-null step, and setting confirmed after show() all stay exactly as they are. The sibling operations need the same treatment, each typed to its own dialog class. ShowFailedPaymentConditionOperation holds a plain Dialog rather than an AppDialog, so its parameter differs. No new test is strictly needed. A clean compile with no raw-type warnings, plus the existing run, recreate and destroy behaviour staying green, is what should pin this down.